The shared JSON mapper is created lazily with no guard, so concurrent first calls can each build their own instance. Also, when serialization fails, callers get back an empty or partial JSON string that looks valid. Failures should be clearly distinguishable, and only one mapper should ever exist.

Right now getInstance checks objectMapper for null and, if so, builds and configures a new ObjectMapper. Nothing coordinates threads, so two threads can both see null, both build a mapper, and one may observe a reference before configuration completes. The cheapest fix is to make getInstance a synchronized static method. Double-checked locking with a volatile field is an option, but the lock cost here is trivial next to serialization work, so plain synchronization keeps it simple. JsonUtil's static field probably calls this too and still needs a look.

In serialize, each catch branch prints the stack trace and falls through to sw.toString(), returning whatever reached the StringWriter. I'll return null from every catch so a failed write can't pass as valid JSON, and update the comment. Callers that assume a non-null string need checking. A test should check that a non-serializable object yields null, not a fragment.